Helper code in this project is hard to follow. General-purpose routines sit in a catch-all `Util` class with terse French-style names like `lit_d`, `aff_d`, `dicho_T` and `Confirm`. Image scaling lives in a class called `ImIcon`. The shared project classes still sit under the old `rg.valdatec` package. Every caller, including the map image window, depends on these names.

I want the shared helpers moved into a proper utility area with clear names. The map window, and every other caller, should use them there. Behaviour must stay exactly the same: scaling, clearing and confirming should all work as before.

The map window uses two helpers. It builds every label icon with `new ImIcon(label, image, width, height)`. It does this when the window resizes, when a map loads from the default location, and when one is chosen through the file dialog. Both its own `JLabelBlock` and the editor's `etd.JLabeImg` get an icon this way. The delete action asks `Util.Confirm(this, ok, cancel, title, "Suppress map?")` and proceeds only on a true result. It then sets both icons to an `ImIcon` with a null image at the old image's width and height. It also clears `etd.im` and `etd.imgFile`.

None of this is wrong in what it does. The problem is where the helpers live and what they are called. `Util` mixes number parsing and formatting, bisection, NUT–effectiveness and key-value extraction with a dialog. The other files I am touching move those calls to a numeric utilities class under `app.util` with readable names. They also repoint `rg.valdatec` imports to `app.valdatec`. The map window has to follow. The confirm dialog goes to the same utilities class as `confirmDialog`, and the icon class becomes `ScaledImageIcon` under `app.valdatec`.

I could leave `Util` and `ImIcon` in place as thin wrappers that forward to the new homes, so this window needs no edits. I would rather not. Two names for the same thing is exactly the confusion this is meant to remove. A mechanical rename at each call site is easy to check, because arguments and argument order stay identical. So I only swap the names and add the two imports.

The edge cases are those the current code already relies on. The scaled icon must still accept a null image and paint an empty area of the given size. The delete path depends on that. The delete path also assumes `im` is non-null, since it reads `getIconWidth()` and `getIconHeight()` before clearing. That stays as it is. The confirm helper must keep the same meaning: true for the first button, the "Suppr" text, and false for cancel or closing the dialog. Otherwise the delete action would invert. The resize path uses the label's current size, so the new icon must scale to exactly the width and height it is given, as before.

Every remaining reference to `Util.` and `ImIcon` across the package probably needs the same treatment, in drivers, exchangers, substances and config readers. I will search for leftovers before removing the old classes. Any lingering `rg.valdatec` import also needs moving. For tests, I would check three things. First, a scaled icon built with a null image reports the requested width and height and paints without error. Second, one built with a real image reports the requested size rather than the image's own. Third, the confirm helper returns true only for the first option. A compile of the whole package is the main guard that no call site was missed.